Only the start test checks that tapping the toolbar's menu icon opens the navigation drawer. The other screens that carry a menu icon, such as the category tree and a product listing, go unchecked, above all after the activity is recreated, where a lost menu would go unnoticed. Several tests need to check this for any screen's toolbar, and each one should leave the drawer closed so later steps in the same test are not affected.

Right now the start test does everything inline. It clicks the navigation button of the home toolbar. It idles the main looper for a second and draws the decor view onto a 1080×1920 bitmap so the drawer animation actually runs under Robolectric. Then it idles again, takes the DrawerLayout as the first child of the content view, and asserts that it is open at GravityCompat.START. A category test that recreates the activity now needs the same check on the category toolbar, then on the listing toolbar, then back on home. Copying that block each time is not worth it, so I'll move it into the shared base test class as a static helper. The helper takes the activity and a toolbar id and returns a boolean, and the caller does the assert.

Two details matter. First, the helper should call layout(main) before clicking, because a freshly recreated activity may not be laid out yet and the click could miss. Second, it must close the drawer again without animation, using closeDrawer with animate set to false. If it doesn't, an open drawer would cover the next clicks or make the next open check pass for the wrong reason. The start test then reduces to asserting the helper's result, and its Bitmap, Canvas, GravityCompat and DrawerLayout imports go away. The new tests should pin the drawer opening from each screen's own toolbar after recreation, and also after going back to home.